AliasDao exposes its reactive queries through an unclear type, `o_2`, imported from `kb`, and transforms results with an equally unclear `.Z` operator. Callers and Room need these queries to return standard RxJava `Observable` streams, consistent with the other DAOs. The ordering and skipping behaviour of `observeAliasesByIds` and the empty-list behaviour of `observeAliasById` must stay the same.

Right now `findByIdsAsObservable` and `observeAliasById` return `o_2<List<Alias>>`. `observeAliasesByIds` calls `.Z` on the raw query so that each emitted list is reordered to follow `ids`, and unknown ids are dropped. From how it is used, `.Z` acts as a per-emission mapping, so the plain replacement is `io.reactivex.Observable` with `map`. I am making the same type switch across the other DAOs, such as SegmentStore, CampaignCache and CoachPhraseDao, so the whole layer speaks standard RxJava types. I am also renaming the protected query to `queryObservableByIds`. That makes its role as the unordered raw source clearer, next to the public ordered `observeAliasesByIds`.

The lambda body stays as it is. Since `ids` is a Set, there are no duplicate ids, and `mapNotNull` still skips unknown ones. `@JvmSuppressWildcards` and `@Transaction` also stay. The Room implementation probably needs regenerating or checking so that it overrides the renamed protected method and builds RxJava observables. A test should pin down that emissions follow the requested id order, that unknown ids are skipped, and that `observeAliasById` emits an empty list for an unknown id.